The same wait for a PTZ "up" swipe is copied into both the single live view test and the live view test. It polls the fake SDK until a start-up command and a stop for the camera have been sent. Keep it in one place so the two tests cannot drift apart.

Right now SingleLiveActivityTest and LiveActivityTest each have their own inline waitFor on GATE_ENTRANCE. Each one reads VMSNetSDK.getInstance().getSentPTZCommands(). It accepts the list once it contains "stop " plus the camera id and also some entry starting with "start " plus the camera id plus " cmd=1 ". The comment explains why polling is needed: each command goes out from its own thread, so the commands are not necessarily sent yet when the gesture finishes. LiveViews already holds shared live-view assertions, so the wait belongs there. I'm making it a static method that takes the camera id.

I keep the matching exactly the same. Stop must match exactly. Start is a prefix match, with the trailing space after "cmd=1", so that "cmd=10" or whatever follows doesn't count. The thread comment moves into the javadoc. Both tests then call the helper with GATE_ENTRANCE. Their imports of VMSNetSDK, List and waitFor may become unused, so that needs a look. LiveViews needs the VMSNetSDK import, and I assume it can already reach waitFor and List.